In ActsViewModel, Kotlin runtime helpers are referenced through short names whose meaning is unclear, such as ac.r_2.h and cf.u_2.a. Readers have to chase them down to see that the first is a null check on a parameter and the second is the empty list. They should be referenced by their standard Kotlin runtime names, matching the rest of the codebase, so the constructor reads plainly.

At present the ActsViewModel constructor calls r_2.h(group, "group") to check the group parameter for null. It builds the initial ActsState with u_2.a as the acts list before passing it to qj.a_2.k along with ActsInitAction. Other reducers and factories in the same effort, like ActsResetReducer and PayslipsReducer, treat these exact helpers as Intrinsics.checkNotNullParameter and EmptyList.INSTANCE. I should use the same names here so the package stays consistent.

This is only a renaming. The check, its "group" message, the state arguments and the start action stay exactly as they are. I'll swap the two imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, then update the call sites. I'm not touching qj.a_2.k, sj.b or CacheHolder, since it's unclear what they map to. A test should check two things. Building the view model with a null group should still throw. The initial state should hold an empty acts list with the given group.